Our DTO classes, such as ClientMembershipCardDTO, ClientDTO, CardTimesDTO and AppointVO, talk to the com.dianping.archive library only through one-letter names. They implement "b", build a "c" factory, decode from an "e", throw "a", and call unarchiver.c(), f(), d() and similar. Nobody can tell which read matches which field type without cross-checking the library, and the comments have to explain what each letter does. We want these classes written against the library's descriptive API names. Tags, field mapping and DPObject output must stay exactly as they are, so the code can be read and reviewed safely.

Today ClientMembershipCardDTO imports a, b, c and e from the archive package. Its decode(e) loops on unarchiver.h() until the tag is non-positive, and it switches on numeric tags such as 99, 13467 and 58885. The switch picks c() for ints, d() for longs, f() for strings, e() for the single double discount, i() for the int arrays types and shopIds, and b(DECODER) for the nested RightsProductDTO and CardTimesDTO arrays. Unknown tags go to g(). The DECODER factory overrides b(size) for arrays and a(index) for instances, and returns a card only when the index is 59451. toDPObject chains c(), many b(...) calls, a(...) for the int arrays, and finishes with a().

The trouble is that none of these names says anything. A reader has to trust the comments ("discount is the only double… read with e()") to know the reads are typed correctly, and a wrong letter would decode the wrong width without being obvious. The library provides descriptive equivalents. I'll move to ArchiveException, Decodable, DecodingFactory and Unarchiver, with readMemberKey, readInt, readLong, readString, readDouble, readIntArray, readArray and skipAny. On the factory side that means createArray and createInstance, and on the DPObject builder it means edit, put and generate. Each one is a rename with the same meaning, so I keep every tag, every case body and the 59451 check exactly as they are.

I'm doing a plain rename and not wrapping the old calls in small helpers inside each DTO. Helpers would add a layer that every DTO has to copy, while the descriptive API already says what I want. This class is also not worth doing alone. ClientDTO, CardTimesDTO and AppointVO use the same pattern and need the same change at the same time. RightsProductDTO and CouponReceiveDTO probably do too, since their DECODER fields are passed into readArray and have to be DecodingFactory instances. I'll go through every class that imports the one-letter names.

The builder is the delicate part. The old code used b(...) for most values but a(...) for the int[] fields shopIds and types. Now every call becomes put, so the right overload has to be chosen by argument type. I need to make sure the builder really has a put taking int[], one taking a DPObject array for the nested arrays, and one for the double discount. Otherwise the code may not compile, or could quietly bind to a different overload. Comments that name the old letters need to follow along. The factory comment and the decode comments are easy. The javadoc above toDPObject still says the int arrays go to a(...), and ClientDTO's factory comment still talks about b and a, so both are worth a look while I'm here.

Behaviour should not change at all. The loop still stops on any tag less than or equal to zero. Missing tags still leave fields at 0, 0.0 or null. Unknown tags are still skipped and do not raise an error. createInstance still returns null for every index except 59451.

For tests, I'd decode a fixed archive that holds one value per tag and check each field, especially that discount comes back as a double, that balance, points and the dates come back as longs, and that types and shopIds come back as int arrays. A stray unknown tag in the middle should be skipped, and decoding should continue after it. The factory should give null for an index other than 59451 and a blank card for 59451. Finally, toDPObject should produce the same keys and values as before for a fully populated card, nested arrays included, so that the overload change for the int arrays is covered.